The naming around frame requests is misleading. HttpParams exposes its request under a field called taskClass, even though it holds an HttpRequest and not a class. Its own doc comment has to explain that. In FrameCacheTask and the fragment's cache callbacks, the flag that means "a network refresh follows the cached result" is called useCache, and the request is stored as cache. Anyone reading or extending the frame fragments gets the meaning backwards. I want these names to say what they hold, with no change in behaviour. HttpParams.taskClass is public, so callers will see the new name.

Today HttpParams stores its HttpRequest in a public final field named taskClass. The doc comment admits the problem by adding "taskClass holds the request." JzydHttpFrameFragment reads httpParams.taskClass in several places: both runFrameTask calls, cacheKey when the cache is prepared, and the FrameCacheTask construction. BtHttpFrameXlvFragment does the same when it builds its pull-refresh and load-more HttpTasks. FrameCacheTask keeps the request in a field called cache. Its boolean useCache actually decides whether startFrameCacheRefresh runs after the cached result or failure is handled, or whether mHttpTask is simply cleared. switchContentOnFrameCache and switchFailedOnFrameCache take that same flag as useCache. When it is false they show the empty state if there is no content, or the failed state. The method's own comment talks about "a following refresh", which does not match the parameter name.

The fix is a pure rename. I rename HttpParams.taskClass to request and drop the apologetic sentence from its doc. FrameCacheTask's cache field and constructor parameter become request, and useCache becomes refresh. The two fragment callbacks get the parameter name refresh too. I could keep taskClass as a deprecated alias, but it is a final field set only in the constructor, and every caller I know of is updated together. A second field would keep the confusing name alive. The conditions stay exactly as they are. Content shows the empty state only when there is no content and no refresh follows. Failure shows the failed state only when no refresh follows. The interception path through onInterceptCacheRefreshStart is untouched.

HttpParams.taskClass is public, so any other subclass or user elsewhere in the project still needs a look. Compilation will flag them. There is no behavioural change to test. Existing tests should keep passing, and ideally one pins down that refresh=false with empty content shows the empty state, while refresh=true with empty content leaves loading in place and starts the refresh.